Our list adapters are inconsistent about how callers tell them the data has changed. Some call notifyRowChanged, others refreshRows, refreshAll or refresh, and click handlers are set through differently named fields. Callers should use one uniform, standard set of adapter notification and listener names everywhere.

In this activity, after the search header's date is updated, resultsAdapter.notifyRowChanged(1) is called to redraw row 1, the search header that sits right after the emphasized title row at index 0. After a fare item and the continue item are added, resultsAdapter.refreshRows() is called. The search handler calls refreshAll() on the same adapter, the monthly-prices handler calls refresh(), and click listeners are assigned through clickHandler or listener. These look like per-call-site aliases over the RecyclerView notify methods, and the mix makes the adapter API harder to follow.

I am moving every caller to the standard names: notifyItemChanged(1) for the single header row, notifyDataSetChanged() for full refreshes, and itemClickListener for click handlers. Index 1 stays as it is, because the title row is still at 0. For the append case I keep a full refresh rather than a ranged insert notification, since addContinueItem may also change other rows and I don't want to get the ranges wrong. I still need to check that the adapter's older names have no remaining callers before removing them. A test should confirm that changing the date redraws the header row and that adding an item refreshes the list.